PeersFragment has small readability problems. A comment near the selection-restore code points to "X0" as the place where the selection is saved, which means nothing to a reader. The work-request type is written out as the fully qualified androidx.work.OneTimeWorkRequest in two places, while the sibling WorkManager types are imported normally. I'd like the comment to name the real save callback and the type references to match the rest of the file. Behaviour must not change.

In onViewCreated-style setup, the fragment wires its selectionTracker into peersAdapter and, when savedInstanceState is non-null, calls selectionTracker.onRestoreInstanceState. The comment above that says the selection was saved in "X0". That name is unclear and points nowhere a reader can follow. The counterpart the tracker is saved from is onSaveInstanceState, so the comment should say that. I'll keep the note that the bundle is null on first creation, when there is nothing to restore, and only rewrap the lines.

Separately, connectPeer builds a work request from UserConnectWorker.getWork(peerInfo.getPid()) and declares its local as androidx.work.OneTimeWorkRequest. The @WorkerThread method connectPeerWorker spells the same fully qualified type in its parameter list. The imports already bring in androidx.work.WorkManager and androidx.work.WorkRequest. So the natural fix is to add an import for OneTimeWorkRequest next to them and use the simple name in both places. I still need to check that no other class named OneTimeWorkRequest is imported or declared in this file, since that conflict would be the only reason to have spelled it out. If there is none, the import is safe and clearer than qualifying it again.

None of this changes what runs: the enqueue call, the PeerStore and ConnectivityChecker logic, and the selection restore all stay the same. No test is needed beyond the build compiling. If existing tests cover peer connection, I'd just run them to confirm nothing moved.